The approval order list test, which covers search, paging and filtering on the "mine" page, is unreliable. It starts searching before the list's first load has answered, and it searches again after paging. A late reply can then land on the wrong step and fill the list with the wrong rows. The test should cover the same behaviour in an order where each step only sees its own reply.

Right now the test types "分页客户" into edt_search as soon as the page fragment is found, without waiting for the unfiltered list to arrive. It then checks the first page of 20 rows, pulls up with autoLoadMore to reach 21 rows, and only after that searches "#07号" and types "分页客户" a second time to get 20 rows back. So two replies can overlap: the initial load with the first search, and the narrowed search with whatever paging state the load-more left behind. The 20-row and single-match waits could pass or fail depending on which response arrives last. The page counter after load-more probably also affects the follow-up search, though that still needs a look.

I want each request to be answered before the next one is sent. I will first wait for the unfiltered list to show 20 rows. Then I search "#07号" and wait for exactly one row numbered 7. Then I search "分页客户" and run the paging checks: 20 rows with 21 first, load-more to 21 rows ending in 1. That makes the second "all again" search redundant, so I drop it. The filter steps that come after stay as they are, and they now start from the paged state. A short comment will say why the order matters.